The auto-shrinking amount text is called with a different name for its shrink parameter at nearly every call site (shrinkRate, scaleFactor, scale, shrinkFactor, scaleStep), and the component and its imports vary as well. Callers should agree on one consistent API so the screens compile against it and stay easy to maintain.

In the account balance detail area I call AutoSizeText three times. Each call passes a style, a fontSize of 14.sp or 24.sp, maxLines = 1, and shrinkRate = 0.95f. Elsewhere the same component is reached through different packages and wrapper names such as BasicText and AutoResizeText. Its parameters go by different names too: maxFontSize or targetFontSize for the starting size, scale, scaleFactor, shrinkFactor or scaleStep for the shrink step, and contentAlignment for alignment. The composable is being settled on one set of names: fontSize, shrinkRatio and alignment. So every caller has to follow.

Here the font sizes are already named fontSize, so the only thing I rename is shrinkRate, which becomes shrinkRatio. The value stays 0.95f in all three places, so rendering should not change. The other screens need the same renames and import fixes, and I still need to check that this file's AutoSizeText import resolves to the settled location. Ideally a test checks that text still shrinks by 0.95 per step from fontSize until it fits on one line.